Sharing the login between our own apps does not work, and this object no longer builds against the current PinkfongID and SSInterProcessDataProvider APIs. A sibling app signed with our signature should be able to read our refresh token, user ID and email through the share provider. An app with any other signature should get nothing back. Values that a sibling writes should be stored and then picked up here. Without this, users have to sign in again in every app.

In isKnownSignatures I hash each caller signature with MessageDigest.getInstance(""). No algorithm has an empty name, so the call throws and no caller is ever recognised as a sibling. The digest is formatted as uppercase hex bytes joined by colons. I want MD5 here, but I still need to check that the entries in the known-signature list are 16-byte fingerprints in that same format. Path handling has a second problem. Both the URI matcher and insert call trimStart(*charArrayOf()), which strips nothing. uri.path keeps its leading '/', so neither the startsWith nor the equality check against SUBPATH_KEYVALUE_V1 ever matches. Queries get no match code and inserts store nothing. Trimming '/' fixes both places with the same normalisation. I prefer that to putting a slash in front of the constant.

The rest is API alignment. SSInterProcessDataProvider now exposes knownSignatures as a property, and PinkfongID.isInitialized is now a function. Other callers are also moving from getters to properties, such as authService and userID. Tests should pin down three things. A sibling with our signature that queries the keyvalue_v1 path gets REFRESH_TOKEN and USERID. A stranger's query returns null. A sibling's newer stored login is adopted by syncWithOtherApps.